On the member list screen, a search can show the wrong results. A slower response from an earlier search or page load can land after a newer search and mix old rows into the list, or replace them. The list should only ever reflect the latest search the user made.

Right now, in MemberListActiity, every call to the loading function builds a fresh LiveData and attaches an observer to it. When isSearch is true the function clears memberData first. Each observer then calls memberData.addAll with its response body and redraws the list through displaySubscribersList. Nothing ties a response to the request that produced it. If the user types quickly, a slow response from an earlier search, or from a paging call, arrives later and appends its rows on top of the newer search's rows.

I'll keep a counter on the activity and bump it each time a search clears the list. Each call captures the counter's current value, and its observer returns early if that value no longer matches. Paging calls don't bump the counter, so during normal scrolling several pages can still append side by side. The only requests that get dropped are ones a later search has made stale.

I prefer this to cancelling the Retrofit calls or reusing a single LiveData, because it needs no change to how requests are built. The other list screens have the same pattern, so they need the same guard.

A test should start a search and then a second search, complete the first one last, and check that only the second search's rows are shown.